The exit-confirmation dialog in MainActivity, like the other confirmation and bookmark dialogs, is built through a class from the ads SDK's internal package with unclear names (`bo0`, a field `j`, a method `c()`) and casts. App code should build dialogs through our own compat dialog builder instead, so it is readable and does not hang on an ads-library internal.

Right now onBackPressed creates a `bo0` from com.google.android.gms.internal.ads, casts its `j` field to DialogParams to set the message, the not-cancelable flag and the three buttons, then calls `c()` to get a CompatDialog and shows it. Nothing about `bo0` says it is a dialog builder, and it lives in an internal package of the ads SDK, which we should not depend on. The same pattern is in DetailsActivity, DetailsClickListener and BookmarkLongClickListener, so I am moving them all together.

I'm switching to a DialogBuilder in the compat package that exposes a typed `params` field and a `create()` method returning the dialog. That removes the cast, and I chain `create().show()` so the CompatDialog import is no longer needed here. I keep the same params fields, listeners and cancelable setting, so the dialog should behave as before. It is worth a check that tapping outside still leaves it open, that each button runs its listener, and that DetailsActivity can still reach the list view between create and show.